The video list item binding for offline shows does not build against the project's real Android resources and annotations. It refers to resources through an unfamiliar `R2` holder with grouping names like `ViewIds`, `Plurals`, `Strings` and `Colors`. It also marks views with a `NonNull2` annotation and calls a `BindingAdapters` helper for the activated state. Sibling bindings share the same problem. The binding should compile against the app's standard `R` class and androidx nullability annotations, and use the project's existing view binding helpers, so that the list row inflates and shows its labels, fonts and colours as before.

This binding class maps a list row layout to eleven public view fields. A static `SparseIntArray` registers `meta_container` in slot 15, and the 16-slot `mapBindings` call fills those slots. During execution it builds plural labels for the offline count and the duration, picks a thumbnail glyph string, sets the font family on six text views plus `textView`, and tints a drawable with a colour resource. Every resource lookup goes through `R2.ViewIds`, `R2.Plurals`, `R2.Strings` and `R2.Colors`. Every view field and the view constructor parameter carry `@NonNull2`. The checkbox's activated state goes through `BindingAdapters.setActivated`. The fields already use `@Nullable`, but I see no import for it in the file header.

The cause is plain: these names are not the ones the rest of the Android toolchain uses. Resource ids come from the generated `R` class under `id`, `plurals`, `string` and `color`. Nullability comes from `androidx.annotation`. `R2` and `NonNull2` probably resolve to nothing in this module, so the file cannot compile. The same gap shows up in the neighbouring bindings. `VideoEntryBinding` uses an `AppResources` holder and `CodeTable.all`. `VideoEntryBinding2` calls `f1(root)` where `setRootTag(root)` is meant. So I'm doing this as a consistent sweep across those files, not patching one.

My fix is a one-for-one mapping. `R2.ViewIds.x` becomes `R.id.x`, `R2.Plurals.x` becomes `R.plurals.x`, `R2.Strings.x` becomes `R.string.x` and `R2.Colors.x` becomes `R.color.x`. `@NonNull2` becomes `@NonNull`, and I add imports for `androidx.annotation.NonNull` and `Nullable`. I could instead define an `R2` alias class or a `NonNull2` annotation so the code compiles untouched. That would keep a private vocabulary no tool or reader expects, and it would have to be kept in step with the generated `R` by hand. Using `R` directly keeps resource shrinking and lint working.

For the checkbox, the file already calls `ViewBindings.setMutateProgressDrawable`, `setFontFamily` and `setDrawableEnd`. Routing `setActivated` through `ViewBindings` as well fits that pattern better than a second helper class. I still need to check that `ViewBindings` has a `setActivated(View, boolean)` overload that does what the old helper did. I'm also adding the `TextViewBindingAdapter` import, as the sibling bindings do. Its callers are probably in text-setting code elsewhere in this file, and I need to check that they resolve.

The slot numbers, dirty-flag masks such as `0x80012L` and `0xc0004L`, and the branching on `videoEntry` stay as they are. Only the symbols change, so execution order and which views update on which bits should be unaffected. One edge case is resource names. Every name referenced must actually exist under the matching `R` type, for example `calneria_list_item_offline_show_count` as a plurals entry and `calneria_list_item_show_title_text_color` as a colour. Otherwise the build fails at exactly those lines. `R.id.meta_container` must also still be the id in the layout, or slot 15 will stay null.

Compiling the module is the first check. Beyond that, a test should inflate the row and bind a model. It should confirm that the offline count and duration texts use the right plural forms for counts such as zero, one and many. It should check that the thumbnail glyph switches between the play and forward strings with `videoEntry`, that the checkbox's `isActivated` follows `checked`, and that the `meta_container` view is found.